When an existing alert that uses email authentication is opened in the Alert Editor, the Authenticate box is ticked but the password field may not be editable. Users should be able to change saved credentials straight away. Pressing OK in Alert Configuration without opening the editor should also leave both the sound and email actions in place.

When a saved email config has authentication on, ActionsConfig calls authenticate.setSelected(true) and fills in username and password. setSelected fires no action event, so authenticate_actionPerformed never runs. Whatever that handler does to the credential fields when the box is clicked is skipped on load, and the password field can stay disabled even though the box is ticked. I'll call authenticate_actionPerformed(null) in that branch. Reusing the handler keeps the enabled state in one place, instead of a second set of setEnabled calls that could drift from it. In AlertJobsTest, after reopening the editor I'll keep a reference to the password field, check it still holds "s3cret", and assert isEnabled().

The other path I want covered is a plain round trip: Edit, then OK in Alert Configuration without touching the editor, then reopen the manager. The row should still read DESC, Yes, Yes. I still need to check that the dialog's OK path really keeps both actions, and fix it if it does not. A test that reads the row back from a freshly opened manager shows what was saved, not just what the window last displayed.